When a memo is composed with an attached file, the test only checks that the server records an attachment with the right filename. It never confirms the uploaded bytes reach the server. Attachments should actually be downloadable from the server with their original content, so users get the real file back.

Right now MemoComposerTest lists the memos, takes the single one, and checks its content, its visibility, and the filename of its single attachment. A filename match only shows that metadata was sent. If the upload sent empty or wrong bytes, or the attachment were never stored as fetchable content, the test would still pass. That gap probably hides a real problem in how the upload body gets built. Other files likely need changes so the file's content is actually sent, and the test server has to serve stored attachments.

The test should fetch the attachment from the server and compare it to what the test file holds, which is "hello". I build the URL from server.baseUrl plus the attachment's name and filename under /file/, and read it with java.net.URL. I do this instead of adding a client download method, because going through the public HTTP path is what a browser would actually do.